RestRequestBase exposes its API path and keeps a mirrored copy of its current RestState that callers can read through public getters. The class should stop exposing and tracking these. State changes should be reported only through the RestCallback, leaving one source of truth for request state.

Right now RestRequestBase stores a restState field that starts at RestState.IDEL, and updateState overwrites it before it notifies restCallback.onRestStateChanged. getRestState returns that field, and getApi returns the api string. The stored state duplicates what the callback already delivers, so a caller that polls the getter gets the same answer a listener does. The api getter widens the public surface for no clear reason. I'm dropping the field, both getters, and the assignment in updateState. updateState will then only forward the state to the callback, still guarded by the null check on restCallback.

I considered keeping the field private and only removing the getters, but a field nobody reads is dead weight. The risk is elsewhere in the project: anything that calls getRestState or getApi will fail to compile, so I still need to search for callers and move them to onRestStateChanged or to their own copy of the api. A test should check that each state change still reaches the callback with the request and the new state, and that updateState does not throw when no callback is set.